Some screens pass their layout straight to the app-level BaseFragment, for example BaseFragment<…>(R.layout.fragment_recycler_view). The base only has a no-argument constructor, so these screens cannot compile. Screens should be able to give their layout either way.

The app-level BaseFragment is generic over the fragment, its ScopedViewModel and the state type. It extends app.core.base.BaseFragment and has only an implicit no-argument primary constructor. Most screens set layoutResId in an init block. Some others, such as NonLoginFragment, OfflinePageFragment and AccountWebFragment, hand a layout id to the superclass constructor. Those calls have no constructor to match, so they fail. At the same time every subclass is moving to the three-parameter <F, A, S> form.

I make the primary constructor explicit and add a secondary constructor that takes layoutResId: Int. It delegates to this() and then assigns layoutResId. Both styles keep working, and the init-block screens are left alone. A secondary constructor is more direct than making layoutResId a defaulted primary parameter, and it does not change the core base class. I still need to check that layoutResId on the core base is assignable at construction time and is not read before the assignment runs. A test should confirm that a fragment built with a layout id ends up with that layoutResId, and that the no-argument path keeps whatever value the init block sets.